RemoteConfigManager's getters are cluttered. Dozens of them read a value from remote config, store it in a throwaway local variable, and return that variable on the next line. The same two-line pattern shows up in the Gson-parsing helpers too. Static analysis flags each one as a redundant local, which adds noise to the warnings list and makes the class longer and harder to scan. I'd like these getters tidied so each returns its value directly, with identical behaviour. That means the same keys, the same defaults, and the same null and exception handling in the JSON-parsing paths.

Right now most String getters in RemoteConfigManager follow one shape. Examples are getHomeCourseDropDownTitle, getIncludedCoursesCount, getAppLogo, the popup getters, the referral and feedback getters, and the dynamic coupon getters. Each calls remoteConfig.getString with either a literal key or a key field, assigns the result to a local, and returns that local. The locals have names like fieldValue, value, title, or one echoing the method name. None is used for anything else. The JSON helpers work the same way: the tab-order getter, the PIPConfiguration one, the preferred quiz languages one, the dashboard and exam component sequence ones, and the ReportVideoOptions one each build a TypeToken type, call mGson.fromJson into a typed local such as tabOrder, pipConfiguration, or OBJs, and return it.

Nothing is broken. The problem is noise. Every one of these locals trips the redundant-local-variable inspection, and the variable names add nothing, since the method name already says what comes back. Names like OBJs are also unclear and don't follow Java conventions, so dropping them helps too.

I'll fold each assignment into the return statement. For the String getters the result is a single line returning remoteConfig.getString with the same key. I considered a shared private helper keyed by string. It wouldn't save much over a direct call, and it would add an indirection that readers have to follow. Converting to a lookup table would change the public surface other classes call, and this is meant as a mechanical cleanup. So every public method keeps its name, its return type, and its key, including the odd ones: "live_poll_commentry_time" keeps its spelling and "valneTroHeader" stays camel-cased. Renaming a key would silently change which remote value is read.

The generic Gson cases need one check. Calling mGson.fromJson(json, type) with a java.lang.reflect.Type returns an inferred T. Returning it directly from a method declared to return ArrayList<String>, ArrayList<DashboardComponent>, ArrayList<ExamComponent>, PIPConfiguration, or ReportVideoOptions infers T from the return type, exactly as the typed local did, so the code still compiles and the result type doesn't change. The surrounding control flow stays as is. The empty-string checks still return null, or return a new ArrayList for quiz languages. The try/catch blocks still fall back, to getDefaultTabOrder in one case, and in the dashboard case to recording a Crashlytics exception and parsing DashboardComponent's default sequence. An exception thrown by fromJson inside the try still reaches the same catch, because the call itself hasn't moved. In that fallback branch I'll return the parse of the default sequence directly as well.

Getters that already returned directly, such as the Long and Boolean ones and the post-payment getters whose bodies aren't part of this cleanup, stay untouched. No callers need to change because no signatures change. Javadoc comments, like the one noting "" is returned when the key is unset, still describe the behaviour correctly.

Tests should confirm equivalence. With a mocked remoteConfig, each String getter should return whatever getString returns for its exact key, including an empty string. The JSON getters should return null, or an empty list for quiz languages, on an empty string. They should deserialize a valid payload into the expected list or object. For tab order and dashboard components, malformed JSON should still produce the default fallback.